The main menu's extra link entries now appear by default, because the link addresses are no longer empty, and the menu starts the music when it opens. The menu tests still assume the old list with the links hidden. They tap the wrong rows for Options, Help, About and Exit, and the last-entry test stops one entry short. The tests need to follow the real default layout: reach each entry through the visible rows and scrolling, check that music is playing when Options opens, and check that the link entry opens the configured page.

Right now the tests reach menu entries by row: open(1) for Options and open(2) for Help. Exit and the "fifth entry" test tap the down arrow at (520, 330) once and then use open(3). The link test sets Sms.url_wap itself. With Sms.url_wap and url_wap2 filled by default, the extra entries occupy the top of the list and everything else moves down. Row 1 is now the first link, Options lands on row 3, Help needs one scroll, Exit needs three, and the final entry needs four. After Help returns with tap(424, 290), About also needs one scroll, probably because the list resets to the top on return. That is worth confirming.

I could clear url_wap in a setup method to get the old layout back, but then the tests would check a menu that users never see. Counting scrolls against the real defaults keeps the tests honest. The link test no longer writes the address. It compares the started intent's data with whatever Sms.url_wap holds, so it does not care which placeholder is configured.

Two edge cases come with this. First, Menu now calls Sound.setSound(0) when it initialises. The options test should assert that the track is PLAYSTATE_PLAYING before it toggles the sound off, which shows that the toggle really starts from "on". Second, in the main list, rows are 61 px tall starting at y 60, so with height 244 a tap at y 304 computed (304-60)/61 = 4. That is a row index past the visible list. The height drops to 243 so the row count stops at index 3. The 160-high options box starting at y 107 with 80 px rows gets the same fix (159). The last-entry test taps (520, 304) after scrolling. It is meant to pin that boundary: the tap should not pick a phantom row and should leave the state for open(3) to reach STATE_EXIT.